The titled value panel no longer lines up with its owner's owner. It places a shared icon component and labels itself with a description. Each panel should get its own tool item and carry the owner's short name as its title, so the header renders correctly next to the rest of the UI.

Right now TitledValuePanel takes owner.getOwner().getIconComponent() and adds it into the first grid cell, with the west anchor and the 26/10 insets. It also builds the title JLabel from owner.getOwner().getDescription(). If getIconComponent hands back one shared Swing component, adding it here probably pulls it out of whatever container held it before, because a component can have only one parent. I'll use createToolItem() instead, which presumably builds a fresh component for each panel. For the title I'll switch to getName4(). The name is unclear, so I still need to check that it returns the short display name I expect and not null.

The GridBag layout, the insets and the value label stay the same. I need to confirm that both methods exist with these signatures on the owner's owner type. A test should build two panels for the same owner and check that each has its own icon component in its grid, and that the title label matches getName4().